The photo step in our Robolectric scenario harness cannot deliver a picture to the app's own camera screen in some cases. If the screen uses a subclass of the CameraView component rather than CameraView itself, the step reports "photo: the screen asked for no picture" or fails reading its listeners. Screens that check runtime permissions such as camera access before opening the camera also fail, because the simulated user never grants them. Scenarios should behave as if the user allowed whatever the app asks for, and the photo step should work with any CameraView-based camera screen.

Today `takePicture` searches the view tree for a camera by comparing `view.getClass().getName()` with the exact CameraView class name. Any subclass the app uses therefore goes unnoticed. Even when it is found, `camera.getClass().getDeclaredField("mListeners")` looks the field up on the runtime class. `getDeclaredField` does not search superclasses, so a subclass would throw NoSuchFieldException. I switch the search to an `instanceof` check and read the field from `CameraView.class` directly. That is where `mListeners` is declared, and it still works when the runtime class is exactly CameraView. The root passed in also changes from `window()` to `screen().getWindow().getDecorView()`. The camera lives in the screen's window, and `window()` probably does not always resolve to that decor view. I still need to confirm that `screen()` returns the foreground activity in the camera flow.

The second gap is permissions. Robolectric denies runtime permissions by default, so an app that checks the camera or storage permission before showing CameraView never reaches it. In the `Steps` constructor, right after adding the external dir, I read the app's own `requestedPermissions` through `getPackageInfo(..., GET_PERMISSIONS)` and grant all of them with `shadowOf(app).grantPermissions`. I chose this over hard-coding a list so it follows the manifest. The array can be null when the manifest requests nothing, so I guard that. `NameNotFoundException` should be impossible for the app's own package, so I rethrow it as IllegalStateException rather than swallowing it.

A test should pin two things down. A screen built on a CameraView subclass should receive the bytes through its `CameraListener.onPictureTaken`. A screen that requests camera permission at runtime should see it already granted and proceed to the camera without the step failing.